The response callbacks in the fragments each compare the server status against a bare literal 200 to decide success. The success code should be defined once, in a shared place. Then every screen reads the same value, and changing it no longer means hunting through each fragment.

Right now the success callback in XClassListFragment parses the JSON into an XClassListResponse. It stops the refresh spinner and only refills xClasses when getStatus() equals the literal 200. The same hard-coded comparison is repeated in many fragments, including the task, word list and class detail screens. WordListFragment is one, and it reads "status" straight from the JSONObject. A magic number scattered like this is easy to mistype and hard to change together.

I'll reference a single constant on the app's shared AppConstant class, RESPONSE_STATUS_SUCCESS, and import it wherever the check appears. I prefer that to a helper method on the response classes, because the checks don't all go through one response type. The constant has to keep the value 200 so behaviour is unchanged. Every other fragment with a literal 200 check needs the same edit, and a grep for "== 200" should confirm none remain. A simple test can pin that the constant equals 200.